The receiver registration for the user-info broadcast relies on a hand-copied flag value and a bare API number, instead of the platform's named constants. That makes it fragile and hard to read. It should use the SDK's own names for the version check and the not-exported flag, with the same behaviour.

Right now AboutFragment declares a private RECEIVER_NOT_EXPORTED set to 0x4, described as the value of Context.RECEIVER_NOT_EXPORTED. It compares Build.VERSION.SDK_INT against the literal 33 and passes that private constant to the three-argument registerReceiver for the "com.gamota.sdk.get.userinfo" filter. Below that level it uses the two-argument overload. The copy probably exists because the project once compiled against an SDK without the API 33 symbols. If it now compiles against 33 or later, which I still need to confirm in the build config, the duplicate is just a value that could drift from the real one.

I'll drop the private field and use Context.RECEIVER_NOT_EXPORTED with Build.VERSION_CODES.TIRAMISU. I'm keeping the runtime branch and not calling the flagged overload unconditionally, because older devices still need the plain call. Context should already be imported since mContext is used, but that needs a look. A test should check that the flagged path is taken at 33 and above, and the plain path below.